The Robolectric speed-fragment tests and the small launch driver that clicks through connect, speed test and disconnect both pass their wait conditions to the polling helpers as lambda expressions. The toolchain these sources now have to build under probably cannot accept lambda syntax, so these files fail to compile. The waits must keep working in the same way: same conditions, same polling, same assertions afterwards. Nothing about what is tested should change, including the needle check that tracks the highest rotation seen while a test runs. Only the way each condition is written may differ.

Today each test in SpeedFragmentUpdateTest that has to wait on background work calls runUntil with a lambda. Examples are waiting for activity.speedResult, for a started activity, for a toast, for txtLoss text, for fragment.downloadDone or for fragment.serverLoaded. The launch driver does the same through idleUntil, waiting on the vpn_state text and the next started activity. The wait target is a java.util.function.BooleanSupplier. The lambdas are only a compact way to supply one, and the helpers call getAsBoolean repeatedly until it turns true.

The need comes from the language level, not from the logic. Lambdas are probably compiled to invokedynamic, and the build these files now go through probably does not accept that. The API types used, BooleanSupplier and Duration, are Java 8 library classes. So the likely constraint is the lambda language feature itself, not the Java 8 library. The fix that touches least is to write each condition as an anonymous BooleanSupplier whose getAsBoolean returns exactly the expression the lambda returned.

I considered a few other ways. Method references compile the same way as lambdas, so they do not help. I could change runUntil and idleUntil to take a project-local interface, or add named condition classes. That widens the change and adds types for what are one-line checks. Anonymous classes keep every condition next to the test that uses it, and the helper signatures stay untouched.

The needle test needs the most care. Its lambda does more than return a value: on every poll it updates maxNeedle[0] with Math.max of the current imageViewNeedle rotation, and only then returns whether speedResult is set. The anonymous class must keep that side effect in the same order, or the later rotation assertion loses its meaning. I also mark the maxNeedle array final so that the capture is explicit. Other captured names such as fragment and activity appear to be fields, so they need nothing. In the launch driver, main and state are locals captured by the anonymous classes. That relies on effectively-final capture, which a pre-Java-8 source level would reject, so the exact language level still needs a look. The trivial idleUntil that always returns true has to stay, rewritten the same way, since it probably exists only to drain the looper once.

Other places also have to change. The launch driver's four idleUntil calls need the same rewrite, and every other file that passes lambdas into these helpers or elsewhere needs it too, because one leftover lambda breaks the build. I should search the test and tool sources for the arrow operator and for method references rather than trust memory. The import of BooleanSupplier presumably already exists wherever the helpers are declared or called, but each file needs checking.

For verification, the main check is that these sources compile under the stricter setting. After that, the existing tests should pass unchanged, because no condition or assertion changes. The needle test should still see a maximum rotation above its starting value of -11. The no-host test should still open CompleteActivity, and the loss test should still end at "Loss:- 100%" with "Ping:- 0 ms". Running the launch driver end to end should still print all four states.